In ViewScrollDetector, the onScroll handler for list views takes its three integer arguments under the meaningless names i, i2 and i3. Readers cannot tell which is the first visible item, the visible count or the total count without checking the AbsListView contract. The parameters should carry descriptive names, with behaviour left exactly as it is.

The onScroll override follows the AbsListView.OnScrollListener signature, whose three ints are, in order, the first visible item position, the number of visible items and the total item count. Right now they are named i, i2 and i3 and passed straight through to FullScrollDetectCallback.onScrollChange. That makes the forwarding hard to review, because nothing shows that the order matches what onScrollChange expects. I'll rename them to firstVisibleItem, visibleItemCount and totalItemCount, which follows the listener's documented order, and pass them on in the same positions.

This is a pure rename inside one method. The isActive() early return, the AppMethodBeat markers and the fallback to doLvAndRvScrollCheck() stay untouched. Java parameter names are not part of the override's signature, so callers and the interface are unaffected and nothing else needs to change. It might also be worth giving onScrollChange's own parameters matching names so the contract reads the same on both sides, but that is a separate step. No new test is needed beyond the existing scroll behaviour continuing to pass.